When a user takes a sign-in photo, the camera page should stamp it with the server's watermark for the place: the employee's name and the sign-in address. Today the submit page opens the camera without that watermark, so photos carry no proof of who signed in where. Photos taken from the sign-in submit page should carry this watermark.

The sign-in submit page already resolves the place and its address, lets the user pick a type and a nearby planned shop, and opens the camera page from the photo button before uploading and calling doSign. The camera page can draw a watermark from a JSON string passed in the "media_water_marker" extra. The submit page probably does not fill that extra yet, so the photo goes out bare. The fix is to get the watermark data from the server for the current place. It should carry at least employeeName and address. Then I pass it as that extra when starting the camera. Building the text locally would not match what the server wants printed, so I fetch it rather than compose it. Where the request goes and how the stub answers still need a look in the other files.

In the test, right after clicking the photo button, I peek the next started activity and parse the extra with fastjson. I assert the employee name matches the stub user, "张晓明", and the address matches ADDRESS. Then the usual photo, upload and submit flow continues. One edge case needs checking: the address must be resolved before the click, or the watermark would be empty.